Several event-sending paths in TimedEvent copy `commonParams` into a local variable of the same name before merging it into the final parameter map. That local adds noise and hides the property. Clean this up so the code reads plainly and the event parameters come out exactly as before.

In the start path and in both end paths of TimedEvent, each method declares a local `commonParams` and assigns it the value of the property with the same name. It then builds `finalParams` by putting the common params first and the caller's params after, so caller keys win. The local shadows the member without adding anything. It may also lead a reader to think a snapshot is being taken on purpose. I will drop the three local declarations and read the property directly inside the `apply` block. The merge order and the `isStart`/`isEnd` guards stay exactly as they are.

One thing still needs a look: whether `commonParams` is a property with a getter that computes a fresh value on each access. The local read it once and then used it once, so removing it keeps the number of reads the same. The related `elapsedMillis` cleanup in QualityTracker follows the same idea. For tests, the existing ones should cover this: they should check that start, success and failure events carry the common params, that caller params override them on key clashes, and that a second end call is still rejected.